The banner on the power plant detail screen sets its indicator position and style with raw numbers, which readers cannot interpret without looking up the Banner library. The same setup should use the library's named constants, with the banner looking and behaving exactly as before.

Right now the detail activity configures its Banner with setIndicatorGravity(7) and setBannerStyle(1). A comment above them says these are the library's own constants, but nothing names them. The related fragment uses the same bare-number pattern. The fix is to reference BannerConfig directly, which needs a new import. I'm taking 7 to be BannerConfig.RIGHT and 1 to be BannerConfig.CIRCLE_INDICATOR. Once the names are in place, the comment adds nothing, so it goes. I prefer the library's names to local vals because local values could drift from the library's meanings.

This only holds if the constant values match exactly. I still need to confirm that RIGHT is 7 and CIRCLE_INDICATOR is 1 in the library version this project uses. If either differs, the indicator would silently move or change style. The other banner setup moves to named values at the same time, using RIGHT and CIRCLE_INDICATOR_TITLE_INSIDE. A quick visual check should confirm the indicator is still circular and sits at the right.